In DispatchTask, two dispatch cases depend on classes with meaningless names, androidx.fragment.app.f_2 (with its field b) and androidx.lifecycle.K_2 (with its field a). This makes cases 5 and 28 hard to read and maintain, and the tests have to build these cryptic types as well. These cases should use clearly named types and fields, and their behaviour should stay the same.

Case 5 casts the argument to f_2. It ends the view transition on the container for effect.b.view and then calls completeSpecialEffect on effect.b. Case 28 casts the target to K_2, reads its field a as a VideoRendererImpl and takes its eventDispatcher. The event is posted only when the dispatcher's handler is non-null. I want these to read as what they are. Case 5 will use AnimationEffect with an animationInfo property. Case 28 will use a small holder in the renderer package whose field is named renderer. The holder's field stays nullable Any? with @JvmField, so the existing cast to VideoRendererImpl is still needed and the handler null-check stays as it is. The cast order and side effects do not change in either case.

Other call sites that build f_2 or K_2 for these opcodes still need a look so they construct the new types, or the casts will fail at runtime. The tests should check that op 5 removes the child's parent and marks the info completed. They should also check that op 28 posts to the main-looper handler only once the looper idles, and that it drops the event when the handler is null.